The binding classes in app.ui.binding, including AbstractImageTextBinding, extend an opaque base type q_2 and take an e_2 component. Their inheritance isn't readable and doesn't line up with the standard AndroidX data binding API. They should sit on the real data-binding base types so they are understandable and interoperable.

AbstractImageTextBinding currently extends q_2 from app.media4 and takes an e_2 as its first constructor argument. It passes that argument to super as (root, 0, bindingComponent). The names are unclear. The shape looks like the AndroidX ViewDataBinding constructor, which takes a DataBindingComponent, a root View and a local field count, but in the other order. The sibling bindings do the same thing, some through c0.q_2 and c0.e_2. So I'll switch every one of them together to extend ViewDataBinding and take a DataBindingComponent. That keeps them consistent instead of leaving a mix of base types.

The argument order to super matters: it must become (bindingComponent, root, 0). The field count stays 0. I keep the field assignments the same: iconView, titleText and subtitleText are still set in the same positions. titleText and subtitleText share a type, so swapping them would go unnoticed by the compiler. The removed imports may leave q_2 and e_2 unused elsewhere, and callers that pass an e_2 still need a look. A test should check that each constructor argument lands in the matching field, especially title versus subtitle.